Across the administrator screens (requisitions, production requisitions, costing, orders and others), fonts are built with a bare 0 as the style argument, as in "Tahoma", 0, 13. A reader has to know that 0 means plain, and that literal is repeated dozens of times in each frame. We want every one of these font constructions to state the style by name, so the intent is obvious and consistent across all the administrator frames. How the screens look and behave should not change at all: same family, same size, same plain style.

Right now the jbInit-style setup in obvevexProduccionAdministrador builds every font with new java.awt.Font(family, 0, size). That covers the labels jLabel1 to jLabel3, the buttons jButton1, 2, 3, 5 and 6, btnComentario, the Codigo field, both calendar panels (through setFont and setTextFont), and the table font that is set again after the data is reloaded. Almost all of them use Tahoma 13. The exception is calendarPanel2.setFont, which uses Verdana 11. The 0 is the style bitmask. It works, but it is a magic number, and someone scanning this code cannot tell it means plain unless they already know the AWT constants.

There is nothing broken, so the need is readability and consistency. The sibling frames obvevexAdministrador, CosteosProduccionAdministrador and pedidosAdministrador have exactly the same pattern, and they are getting the same treatment. I want this frame to match them, so that a later search for styled fonts across the administrator screens turns up uniform code.

For the replacement I will use java.awt.Font.PLAIN written out fully, so it matches how the Font class itself is already referenced in these lines and doesn't depend on which imports this file has. I considered two other routes. One is to pull a shared constant such as a single TAHOMA_13 font field or a helper method. That would cut the repetition, but it changes the structure of the generated-looking UI setup and becomes its own refactor across many files. The other is to use Font.deriveFont on a base font. That changes how fonts are instantiated for no real gain. Swapping the literal for the named constant is the smallest change that removes the magic number, and it keeps each line independently readable.

On edge cases, Font.PLAIN is defined as 0, so every font object ends up identical. Same family, same style, same size. The one Verdana 11 entry on calendarPanel2 keeps its family and size and only gets the named style. The table font assignment inside the data-loading block runs on every reload, and that stays the same apart from the constant. The clearSelection call and the renderer setup around it are left alone. I should leave the sizes, XYConstraints, margins and text exactly as they are, so there is no visual shift.

Other changes are the parallel edits in the other administrator frames. Some of those files use different indentation and import styles, for example ScrollPaneConstants versus JScrollPane, and I should not normalize any of that. Only the font style argument changes. Further frames beyond the ones I have open probably carry the same pattern and still need a look. A project-wide search for Font(" with a literal 0 will tell me whether any remain, including any Font.BOLD cases written as 1, which would deserve the same treatment.

A test here is mostly about proving nothing moved. The useful thing to pin down is that, after the frame is constructed, each component's getFont() still reports the expected family, style PLAIN and size, with calendarPanel2 on Verdana 11 and the rest on Tahoma 13. After a data reload, the table font should still be Tahoma plain 13. A compile plus a quick open of the screen should confirm that the layout is unchanged.